When the WeChat pay request cannot be launched, for example because WeChat is not installed, WXPayUtil only shows a toast. The payment page never learns the attempt failed and is left waiting. It should handle a failed launch the same way it handles a payment that WeChat reports as failed.

WXPayUtil fills a PayReq from WxParam and calls api.sendReq. When that returns false, all it does is call ToastUtil.showToast with the "微信支付启动失败" message. Pages that start a WeChat payment probably learn the outcome from WXPayEntryActivity, which reports a failure to them. A refused launch never gets that far, so the page gets no signal. Any state it sets up for the pending payment, such as a countdown or a held amount, probably stays in place. I don't want each caller to check a return value. The cleaner fix is to raise the same signal a real failure does: a local "wx_pay_failed" broadcast sent through LocalBroadcastManager with the activity as context. That lets the page's existing failure handling take over.

I still need to confirm that WXPayEntryActivity really broadcasts exactly "wx_pay_failed" locally and that the pages are registered for it. I also need to check whether the page's own handling now gives the user feedback in place of the dropped toast. The project needs the localbroadcastmanager dependency. A test should make sendReq return false and assert that the broadcast arrives and the page treats it as a failed payment.